The servlets get their localized error messages from a catch-all `Messages` class. The server-side servlet messages are to come from a dedicated server resource class instead. ThresholdServlet's unknown-interface 404 must keep the same status, message key and locale-formatted interface text.

ThresholdServlet's executeGet returns the threshold value when one exists. Otherwise it throws an SFTServletException with SC_NOT_FOUND, the servletUnknownInterface key, and the interfaceQualified message formatted for the request's locale with agentId and index. Both constants come from Messages. The same keys are being moved into ServerResource across the servlet package. UserFileServlet, ReportDataServlet, HostInfoServlet and ReportResultServlet all make the same switch, so this servlet has to follow or it probably stops compiling once the constants leave Messages.

The change is a reference swap only: the import and the two qualified names. I keep the call shape, the "ThresholdServlet.executeGet" source tag, the status code and the resolveLocale(request) formatting as they are. Adding a forwarding alias in Messages would also work, but it would keep two homes for the same keys. I still need to check that ServerResource defines both constants with the same names, and that interfaceQualified still offers a locale-aware format. A test should request a missing agentId/index pair and confirm a 404 whose message names that interface.